After a one-to-one call screen closes, it keeps reacting to the phone: a later incoming call can still trigger hangup handling for a call that is already over. Its network receiver is also left registered whenever the one-to-one uid has already been cleared. Separately, the per-gift send counts can drift because the list keeps the very gift object that is being sent. Closing the call should leave nothing listening, and gift counts should stay accurate.

In onCreate, the activity registers an anonymous OnePhoneStateListener with TelephonyManager for LISTEN_CALL_STATE and never keeps a reference, so onDestroy has nothing to pass back with LISTEN_NONE. The listener then outlives the activity, and a ringing or off-hook state after the screen is gone can still reach the call logic. The test should pin this down: after the call screen is destroyed, a RINGING state must not send any "1v1:hangup". I will keep the listener in a field and unregister it in onDestroy. TelephonyManager unregisters by listener instance, so fetching the manager from AULiveApplication.mContext there should probably be fine. connectionReceiver is only unregistered when AULiveApplication.oneToOneUid is non-null, which leaks it if the uid was cleared first. I will make the unregister depend only on connectionReceiver being non-null. The other activity and the two streamer fragments need the matching fixes: the listener, unmuting in onDestroy, and guarding the 5 s camera retry.

For gift counting, when the gift is not yet in sendgiftList, the code sets enity.gift_nums to 1 and adds enity itself. The list entry and the outgoing gift are then one object, so any later change to enity, such as the gift_id swap for red packets that the other activity describes, also rewrites the stored entry. I will store a fresh SendGiftEntity that carries only gift_id and a count of 1. What the gift_type == 2 branch here does to enity still needs a look.